PreferencesStorage no longer fits the rest of the SDK's storage layer. The interfaces and models it relies on have been renamed: the session is a ManifestConfig built from a ManifestDTO, the shared Gson instance lives elsewhere, and writes go through `put` rather than `putValue`. As a result the class no longer lines up with them. It also has no way to persist the app configuration listing owned game products, which the StorageKey enum now expects to store. Bring the class in line with the current storage contract, add that config with an empty default, and keep it internal to the SDK.

Today PreferencesStorage is a public class implementing BannerStorage. Every write goes through `putValue`, which hands off to a free `putJson(preferences, key, value)`. Reads deserialize with `ServiceRegistry.gson`. Sessions are `ManifestState` values produced by a bare `SessionFactory` from a `ManifestDto`. `isFlagSet` defers to the interface default through `super`, and the migration routine logs through an unqualified `log`. The surrounding code has moved on. SessionStore now returns `ManifestConfig`, takes `ManifestDTO`, and nests `SessionFactory` inside itself. PrefsStorage already writes through `put(key: StorageKey, value: T?)`. StorageKey has gained `OWNED_GAME_PRODUCTS_STORAGE_KEY` ("OwnedGameProducts") typed to `AppConfig`. This class is the odd one out, and nothing here can read or write that new key.

So most of the work is alignment. The class becomes internal and implements PreferenceStore. Every write goes through `put`, with the value now nullable to match the interface signature. Session creation becomes `SessionStore.SessionFactory.create`, and the Gson reference becomes `SdkSingletons.gson`. The JSON write becomes an extension call on `preferences`, and logging in `migrateKeys` goes through `logger.log`. I am only renaming these calls. The behaviour around them should not move. `endSession` still treats a missing stored session as not applied, and an existing one as applied unless `adsApplied` is explicitly false. `clear` still writes an empty BannerClickUsage, and the ClassCastException handling in `get` and in migration stays as it is.

For `isFlagSet`, I could keep calling `super.isFlagSet`. Since the class now implements PreferenceStore rather than BannerStorage directly, I would rather not rely on whichever default that interface inherits. I will call `containsBanner(type)` explicitly. Its contract is visible: it returns false when nothing is stored or the id list is null. I still need to confirm that PreferenceStore exposes `containsBanner`, probably by extending BannerStorage. `containsBanner` now casts to BannerClickUsage, which matches what `setFlag` writes, so flags set here should be read back correctly.

For the new configuration I follow the existing getter/setter pairs rather than inventing a separate store. The getter reads `OWNED_GAME_PRODUCTS_STORAGE_KEY` and falls back to `AppConfig(listOf())` when nothing is stored. Callers never see null, which mirrors how `getState(type)` defaults to an empty AdPickerUsage. The setter simply calls `put`. I considered a nullable return like `getState()` for UsageStat, but an empty config is the natural "owns nothing" answer.

Other things need a look. `migrateKeys` iterates target keys and their old names. I should check whether the new StorageKey entry takes part in migration and whether it has any legacy keys; probably not, given it is new. The interface that declares `getConfig`/`setConfig` has to exist with matching signatures. Any code outside the module that referenced PreferencesStorage publicly will break now that it is internal. Callers of `putValue` elsewhere need updating.

Tests should pin down several points. A fresh preferences instance returns an empty AppConfig, and a set config round-trips through JSON under the "OwnedGameProducts" key. `setFlag` followed by `isFlagSet` reports true, and false after the id is removed or after `clear`. `endSession` with no stored session records ads as not applied, while an existing session with unknown state counts as applied. `put` with a null value behaves the same way PrefsStorage's writer does.